Across the master-detail edit screens, including the penalty edit screen, every access to the master view holder goes through an explicit cast to the screen's own holder class. The noise hides what each line does, and a wrong holder type only shows up at runtime as a cast failure instead of at compile time. We want each screen to reach its holder's fields directly, with the holder type known to the compiler. Field setup, click handling, event-driven updates and attachment handling must behave exactly as they do now.

Right now this activity keeps the bound master holder in mMasterHolder and reaches into it in many places. In the bind callback it sets up leAreaName, leBuyCompanyer, leDealCompany, meDealReason and meDealConclusion. It attaches click listeners that open LeaseChooseReturnmanageActivity and LessChooseCompanyManageActivity, and it fills in the punishment fields when mId > 0 or type is non-null. The two onEvent handlers for LeaseReturnBean and RentalEnterprise1Bean write picked values back into the holder. The attachment event looks up a LabelFileEdit by tag inside layoutTags. Every one of these accesses is written as ((MyViewHolder) mMasterHolder).

The cast is there because mMasterHolder's declared type is probably a general holder type rather than this screen's MyViewHolder. The bind callback already has holderMaster as a concrete MyViewHolder, and it mixes holderMaster.x with the cast form for no real reason. The cast says nothing the code does not already know, and it delays any type mismatch to a ClassCastException at runtime. The other activities that change alongside this one, such as LeasePenaltyRecordEditActivity, SuperviseCheckPlanAddActivity and DangerCheckTaskDetailEditActivity, show the same pattern. So this is a shared cleanup and not a one-off.

The fix I prefer is to make sure mMasterHolder is typed as MyViewHolder for this screen, probably by having the shared base class carry the holder type, and then to remove the casts. One cheaper option would be to swap every cast for holderMaster inside the bind callback. That leaves the event handlers as they are, because they run outside the callback and can only reach the holder through the field. Another option is a local typed variable in each handler, which SuperviseCheckPlanAddActivity already uses. It moves the cast but does not remove it. Typing the field once fixes every access in one place and lets the compiler check it. I will still need to confirm how mMasterHolder is declared, and whether its type comes from this class or from the base, before I rely on that.

Behaviour has to stay the same in every case. The null check on mMasterHolder in both onEvent handlers stays, because an event can arrive before the first bind. The attachment handler still returns early in its guard and ignores tags that match no row when findViewWithTag returns null. The cast to LabelFileEdit on the findViewWithTag result is a different cast, on a View, and stays. The layoutTags.removeAllViews() call before rebinding is untouched. The place and enterprise IDs still map 0 to an empty string in the bind path, while the LeaseReturnBean path still uses String.valueOf directly.

Beyond this file, every other activity built on the same base that uses the cast pattern needs the same edit. Any subclass whose field or generic argument changes also has to declare its holder type, or it will stop compiling. Leftover casts that become redundant are harmless but noisy, so I will remove them too. The SuperviseCheckPlanAddActivity locals can keep their MyViewHolder declarations and simply drop the cast.

The main check is that the project compiles with no casts left on mMasterHolder. A useful test opens this screen and checks the hints, titles and required markers on the five fields. It then fires a LeaseReturnBean and a RentalEnterprise1Bean event and checks that leAreaName, leBuyCompanyer and leDealCompany show the picked names and IDs. It should also fire a LeaseReturnBean before binding, to pin down that nothing crashes and the bean is kept. Finally, an attachment event with an unknown tag should leave the rows unchanged.